The trim-range drag handler types its start and end handle values as CacheRepository. The rest of the screen code passes Compose snapshot state for these values, so the declared types do not match what is actually supplied. These fields and constructor parameters should be typed as Compose `State`, like the other UI classes that take state holders. Then the handler accepts the real state objects.

RangeGestureHandler holds `startState` and `endState` as CacheRepository, and both of its constructors declare them that way. The overload with the trailing `byte[] marker` does the same. The handler only needs to read the current handle positions during a drag. The values passed in are Compose state, which matches the `Landroidx/compose/runtime/State;` descriptors elsewhere in the codebase. I am retyping the same kind of parameter in RangeValueCallback, SubmitQuestionAction, StopRecordingAction, ModelSectionsBuilder and BodyContent to `State` or `MutableState`, so the handler has to follow. Otherwise its constructor will not accept what the callers now hold.

I use read-only `State` and not `MutableState` because the handler does not write to these objects. Changes seem to go through `onValueChange` and `onValueChangeFinished` instead. Both constructors need the same edit so the marker overload stays in step. I am leaving the parameter names such as `cacheRepository` alone. Any remaining call sites and reads of `startState`/`endState` still need checking so they compile against `State` and use its value accessor. A test should check that dragging either handle, chosen by `caseId`, reads the current start and end values from the supplied state.